The firework recipe class ItemGridRecipe no longer builds against the current Recipe interface and the shared inventory and NBT APIs. It overrides methods under old names that the interface no longer declares. It reads slots through an inventory accessor that has since been renamed. It also writes bytes, booleans and int arrays through an overloaded put on the NBT compound that no longer takes those types. The other recipe implementations are being brought onto the same vocabulary. This class has to compile and keep producing the same firework rockets, charges and fades as before.

ItemGridRecipe works out firework crafting. Its matching method scans every slot of the CraftingInventory and counts gunpowder, dyes and other ingredients. It then either assembles a rocket, a firework charge or a fade-colour update, and stores the outcome in this.result. Right now it declares tryMatch, getMaxSize and getResult with @Override. It reads slots with inv.getItem, and it writes typed NBT values through an overloaded put on the compound: a byte for flight, booleans for the diamond and glowstone flags, an int array for colours and a byte for the type.

The trouble is naming drift. The Recipe interface is now expressed as matches, getRecipeSize, getRecipeOutput, assemble and getRemainingItems, which is how ColorMixRecipe and SlotMatcher are being rewritten. Because of @Override, the old method names will not compile, and they also would not be reached through the interface. The inventory accessor used across the recipes is now getStackInSlot. The compound's typed writers are putByte, putBoolean and putIntArray. The plain put remains, and this class keeps using it for nested compounds and lists.

I'll rename the three overridden methods to matches, getRecipeSize and getRecipeOutput. Every getItem call on the inventory becomes getStackInSlot, which covers the initial scan, the charge collection loop, the charge builder, the fade loop and the remaining-items loop. Each typed put becomes the matching typed writer. I could keep thin old-name wrappers around, but nothing would call them, and with @Override they would not compile against the new interface anyway. A straight rename is cleaner and matches what the sibling recipes are doing. I won't change the logic or the return values. getRecipeSize still returns 10 and getRecipeOutput still returns this.result.

One edge case needs thought. With the old overloaded put, the cast (byte)k and the byte b0 chose the byte overload, and the literal true chose the boolean one. So the value types written to NBT should be the same once the explicit writers are used, but I should confirm that putByte and putBoolean store the same tag kinds the old overloads did. Otherwise the contains(NBT_KEYS[5], 10) checks and any later readers could behave differently. nbttagcompound1.put(NBT_KEYS[6], nbttaglist) and the put calls for nested compounds are already correct for the compound and list tags and stay as they are. The remaining-items method keeps calling hasContainerItem and getContainerItem on the item, which matches SlotMatcher's new usage.

Beyond this file, anything that calls tryMatch, getMaxSize or getResult on a recipe, such as a recipe manager or crafting result code, probably needs the new names too, and I'll search for them. The matching routine still takes World2, consistent with the other recipes. I'll also check whether this class has an assemble method elsewhere that still uses old accessors.

For tests, I'd pin down three cases. A grid with paper and gunpowder yields a rocket whose flight byte equals the gunpowder count. A gunpowder, dye, diamond and glowstone grid yields a charge with the two boolean flags set, a colour int array and a type byte. A charge plus dyes writes the fade int array. Each test should read the tags back with typed getters, so a change in the stored tag type would surface.